When a configured block (for example an oak log) turns into the animated OBJ block on the server, players who are watching that area do not reliably get the finished block's model and texture. The server-side block entity ends up with the right paths after a couple of ticks, but a client nearby can be left with an empty or stale block entity. Nearby clients should receive the block's finished data, at the right position, once the conversion completes, so they render the configured model without needing to reload the chunk.

Today the conversion test builds a bare `MinecraftServer` and only checks the server-side `AnimatedObjBlockEntity`. After two ticks that entity reports `getModelPath()` and `getTexturePath()` matching the registry entry. Nothing checks what a client learns. The paths are probably set on the block entity after it has already been placed, and nothing pushes a fresh update to players who are tracking the chunk. So a client only sees whatever was synced at placement time.

The conversion code probably needs to mark the block entity changed and send a block update once the paths are filled in. That makes the level broadcast a `ClientboundBlockEntityDataPacket` to watchers. The block entity also has to build that packet and handle it through `onDataPacket`, so the model and texture paths survive the trip. I would rather use the vanilla block-entity data packet than a custom payload, because watchers and chunk tracking are already handled for it. The test harness has to grow too. It needs a way to build a server through `TestHost`, add a player near the block (at -5.5, 64.0, -5.5), and record the packets sent, which `TestHost.sent` gives back by type.

The test should take the last data packet and load it into a fresh client-side entity built at `data.getPos()` with `onDataPacket` and the level's registry access. It should then check that the position matches `pos` and the model path matches. Using the last packet matters, because an earlier packet from placement may hold empty paths. The chunk-load conversion path probably deserves the same check later.